The favorite list fragment's injector still hands the presenter field a FavoriteListPresenter. The favorites wiring now produces ItineraryPresenter2 for the lists tab. Because of this mismatch, the fragment cannot be injected with the presenter the component supplies. The list screen needs to receive ItineraryPresenter2 so it builds and works again.

FavoriteListFragmentInjector.injectPresenter is a static setter. It takes a FavoriteListFragment and a presenter and assigns the presenter to instance.presenter. It is tagged with InjectedFieldSignature for that field. Right now the presenter parameter is typed as favorite.FavoriteListPresenter. The favorite component imports app.favorite.ItineraryPresenter2 and wires the favorite presenters from there, so the type the component probably passes for the list fragment no longer matches this signature. The fix is to change the import and parameter type to ItineraryPresenter2. The method name and the field signature annotation stay as they are.

The assignment only compiles if FavoriteListFragment.presenter is declared as ItineraryPresenter2 or a supertype of it. I still need to check that field and update it if needed. The fragment also has to satisfy the new ItineraryView contract that the presenter talks to, which includes showItineraries with its isEmpty flag and onItineraryCreated. A test should inject an ItineraryPresenter2 and assert that the same instance ends up on the fragment's presenter field.